The hotel tests do not cover a cancelled booking that paid nothing back. Add a check that opening such a past reservation shows the no-refund message. That way, users whose cancellation earned no money and no miles still get a clear answer about what they receive.

The hotel tests in HotelsTest cover several reservation and support flows. None of them covers a cancelled reservation where the refund is zero. I'll add a record to the reservations array returned by hotels(). It has status "Cancelled", refund_to_user 0.0 and refund_miles 0, and its totals before refund equal the charged totals, so no money or miles come back. Its check_in of 2099-03-10 is far in the future, so whether it lands under "Past reservations" depends on status, not dates. That is worth pinning down, because I infer cancelled bookings are listed there.

The test then follows the real navigation: Reservations, then Past reservations, then the hotel name. It asserts that the next screen is a PPNCompletedReservationDetailsActivity and shows "Receive no refund". That text probably comes from the details screen's refund logic, which still needs a look to confirm it treats a 0.0 refund as none. Using a distinct hotel name, "Lakefront Grand Hotel", keeps the tap unambiguous, and the booking and customer IDs should probably not clash with other fixtures.